The texture download task still reaches into the task framework and texture API through Java-style getter and setter calls such as getTask(), getError(), isSuccess(), getResultFile(), setListener() and setOptions(). Those types now expose these values as Kotlin properties, so the old calls are out of step with the rest of the codebase and probably no longer compile. The class should read and write these values as properties and keep exactly the same behaviour for downloading, loading, error reporting and texture rebuilding.

Today onBitmapLoaded casts the event's task to MpBitmapTextureLoadTask, logs its success and error, and on success attaches a TextureFactory listener to the texture so it can rebuild itself from the same server file. setBitmapPath takes the download's result file path. The finish callbacks in createDownloadTask and the load-task setup check the error and cancellation. All of this goes through accessor methods, while TaskEvent, the task classes, MpTexture and the download task now present task, error, isSuccess, resultFile, listener and options as properties. Related call sites elsewhere, such as loader.error and e.task, are being moved to the same property form, so this file has to follow.

The fix is a mechanical swap from accessor call to property access, with no change in logic. I will not turn every call into a property. isCancelled() stays a function call here, and requireTexture() and getOptions() inside TextureFactory creation stay as they are. Only the members that really are properties change. Guessing on the others would break the build. The path now comes from resultFile.path instead of getPath(), still wrapped in checkNotNull, so a missing result file still throws as before.

The edge cases are about keeping the order of checks. The download callback must still return early on cancellation and on a non-null error before it sets bitmapPath. The load callback must still clear loadTask, log, and return on cancel before it calls errorFinish. The factory's createTask must still copy the texture and assign zOrder as options. A compile of the module is the main check. A test worth having is that a successful load leaves texture set with a TextureFactory listener, and that a failed download leaves bitmapPath unset.